Two test classes, VipAndFeedbackTest and PointsTest, each simulate a pull-to-refresh gesture by reaching into SwipeRefreshLayout's private listener field with reflection. The same reflection code lives in both places. It should exist once, shared by every test that needs it, so it can be maintained in one place.

Right now VipAndFeedbackTest has a private static pullToRefresh(Activity) helper. It reads SwipeRefreshLayout's private "mListener" field through reflection, takes the listener from the screen's R.id.swipeRefresh view, and calls onRefresh(). PointsTest does the same thing inline on its history screen. The two copies will drift apart, and if the library renames that field, both have to be fixed. TestServer already holds the shared test helpers such as await and idleUntil, so that is the natural home for pullToRefresh as a public static method.

The helper in the commonui test resolves R.id.swipeRefresh through that package's own R. In TestServer the reference has to be fully qualified as com.lordavia.rhythmicprogrammer.R.id.swipeRefresh, and TestServer needs the SwipeRefreshLayout import. VipAndFeedbackTest only needs a static import to keep its existing calls compiling. PointsTest calls TestServer.pullToRefresh(history) and no longer needs its SwipeRefreshLayout import. Its Field import is probably used elsewhere and still needs a check. Behaviour stays the same, so the existing refresh assertions, such as the item count going from 3 to 2, are enough to cover this.